The device description screen's pager and indicator code uses callback and adapter method names that do not match the ViewPager API. Its pages, page indicators and message icon refresh do not work, and probably do not build. They should behave as the standard pager contract expects.

In this activity the anonymous page change listener overrides methods called b(int position) and a(int state), and the pager adapter overrides b() and a(ViewGroup, int, Object). These single-letter names are unclear and do not match ViewPager.OnPageChangeListener or PagerAdapter, so the @Override annotations probably cannot resolve. The framework would never call them. I can't rename by letter, because other listeners in the project map a and b the opposite way. So I go by behaviour. The method that switches on position and selects firstIndicator becomes onPageSelected. The one taking state becomes onPageScrollStateChanged. The one returning 3 becomes getCount, and the one that removes the view from the container becomes destroyItem.

loadDeviceDesc also calls messageView.refresh(). The message view probably exposes refreshIcon, so the call should go there. The bodies stay as they are. Other pager users and LoadMoreAdapter subclasses need the same treatment. A test should check that swiping moves the indicator selection, that three pages appear, that off-screen pages are removed, and that loading refreshes the message icon.